The web page's form cache through the JavaScript bridge does not work. The page cannot hand its form data to the app and read it back, because the bridge only carries strings. Pages need to store form data as JSON text and get it back intact.

Right now `NativeFunctionCalledByJS._js_form` returns a `JSONObject` and `_js_set_form` takes one. A JavascriptInterface call only passes primitives and strings across, so the page can never build a `JSONObject` argument, and a returned object does not reach JavaScript as usable JSON. I'll switch both methods to strings. `_js_form` returns `getJsonData().toString()`, or null when nothing is cached. `_js_set_form` parses the text with `new JSONObject(json)` and keeps the result. If the text is malformed, it catches `JSONException` and returns without storing anything. The existing `isBridgeAllowed()` guards stay in front of both calls.

The other `WebViewAct` variant has the same two methods, backed by `getJson`/`setJson`, so it needs the same conversion. It has no bridge guard. A test should open a page, set a form as JSON text with non-ASCII values, read it back with `_js_form`, and check that the fields survive the round trip.